The Stripe payment manager no longer builds against the current dependencies. The Stripe SDK renamed the country setting in the Google Pay launcher config. The shared manager interface now takes a non-null fragment and result intent. The saved-card model has a different constructor. An order address's city can now be null. The manager should compile against these and keep working as before: Google Pay is still set up for Australia, tokenised cards map to the same values, and a missing city still falls back to the town.

Right now `StripeManagerImpl` overrides `setPaymentFragment` and `confirmationResult` with nullable parameters. It builds `GooglePayPaymentMethodLauncher.Config` with `countryCode`. It creates the card with `lastDigits`, `hashedEmail` and `saveCardForFuture`, then sets `paymentGateway` inside an `apply` block. In `getAddress` it calls `isBlank()` on `address.city`. Each of these now clashes with an upstream signature, so I make the smallest change that fits each one and leave the logic alone.

The overrides take non-null `Fragment` and `Intent` to match the interface. `WeakReference(frag)` and `stripe.onPaymentResult` accept non-null values, so nothing else in those methods changes. The launcher config uses `merchantCountryCode = "AU"`, with the same value and merchant name. The card constructor now takes `number` (still `last4` or an empty string), `cvv` (empty, in the slot where `hashedEmail` was also empty), `save` (the `saveCardForFuture` flag) and `paymentGateway = PaymentGateway.Stripe()` as an argument. Passing the gateway in the constructor is cleaner than mutating it in `apply`, and the model probably no longer exposes a settable property. For the city I switch to `isNullOrBlank()`, so a null city falls back to `town` like a blank one. Without that, the call would not compile or would throw on null. The type of the resulting `city` then depends on `town`, and I still need to check that `setCity` accepts it.

Other callers of the interface methods probably need a look, so they stop passing nulls. Tests should pin down three things. The tokenised card result maps to the right fields and carries the Stripe gateway. The Google Pay config keeps "AU". `getAddress` uses `town` when the city is null, empty or blank, and uses the city otherwise.